On the screen that lists a patient's episodes, the add-case button becomes clickable again the moment the case form opens, so quick repeated taps can open several forms. It should stay disabled until the user comes back from the form. The screen's event-bus subscriptions also outlive the screen itself.

The click handler starts the case form with startActivityForResult and request code 42, then immediately sets addCaseButton.isEnabled back to true. Because startActivityForResult returns at once, this re-enable happens before the form is even on screen, so any disabling that protects against double taps does nothing. I'll drop that line and re-enable btnAddCase in onActivityResult whenever requestCode is 42. I check only the request code and not RESULT_OK, so a cancelled or backed-out form still gives the button back. I still need to confirm that addCaseButton and btnAddCase point to the same view.

Separately, subscribeToRxBus adds subscriptions to disposables6, but nothing ever releases them. I'll override onDestroy to clear disposables6 before calling super. A test should check three things: a double tap launches only one form, the button is enabled again after both a cancelled and a successful return, and bus events no longer reach a destroyed activity.